The winner college screen ("赢家学院") has no UI test, so a broken course list or player could ship unnoticed. A test should check that it lists its courses, that tapping one plays the video inline, and that the zoom button opens a full-screen player that keeps playing and fills the window.

The screens test class already covers other nuggets screens through helpers like open, shows, find, next and snap. The winner college flow is more involved than a plain list. Tapping a row's left image (video_review_left_image) should start a VerShortPlayerView that gets attached as the first child of the row's linearCompat container. The zoom button (video_zoom_btn) should then launch WinnerCollegeFullScreenActivity, where the player goes into that screen's own linearCompat. None of this is exercised now.

The test opens WinnerCollegeActivity and checks the title plus two course names, "极简K线入门" and "一分钟看懂降准". It plays the second course and asserts PLAYING from SuperPlayerDef.PlayerState. It then zooms, takes a snapshot of the full-screen activity and asserts the player there is still PLAYING. I also compare the player's height with the window decorView height, because "full screen" is easy to get wrong if the layout only wraps its content. Reading the player through getChildAt(0) ties the test to the current view hierarchy, but that is the layout the screens use.